The snowman's blinking, sleeping and building state changes are routed through a generic toggle owner and a generic callback adapter, not the snowman itself. Each change should act directly on the snowman: restart or stop the blink countdown, refresh the sleep script, and update interactivity.

Right now SnowmanActor's three ValueCells, for blinking, sleeping and building, wrap a ToggleEventHandler in a CallbackAdapter. The handler holds a ToggleOwner and, by kind, writes pendingTime or calls refresh and invalidate on it. That indirection hides what the snowman actually does. Kind 0 sets the blink countdown to 0 or -1 depending on the Boolean. Kind 1 refreshes the sleep script. The default branch, used for building, refreshes the sleep script and then updates interactivity. I'll type the handler's owner as SnowmanActor and call setBlinkCountdown, updateSleepScript and updateInteractive directly.

The handler already returns Unit, so on the actor side I'll swap CallbackAdapter for UnitCallbackAdapter. TractorActor builds its cells the same way and gets the same swap for consistency. Whether other CallbackAdapter users still exist needs a look. A test should check that toggling isBlinking true then false sets blinkCountdown to 0 then -1. It should also check that a building change runs both the sleep-script and interactive updates.